Several of the Robolectric test classes spell out fully qualified class names inline instead of importing them. Examples include android.os.Looper in the main-looper idle calls, java.util.ArrayList, android.widget.CheckBox, java.util.Map, java.util.function.BooleanSupplier and android.app.Dialog. It is inconsistent with the rest of each file, which imports normally, and it makes long assertion lines harder to read. Please tidy these tests so they use ordinary imports and short names throughout. Test behaviour must stay exactly the same; this is a readability and consistency cleanup only.

In this test class, the idle() helper calls shadowOf(android.os.Looper.getMainLooper()).idle(). Several other spots are also written out in full. thirdStepSale builds its amenities with new java.util.ArrayList. The amenity picker test casts a row's checkbox to android.widget.CheckBox. The full photo grid test declares its list as java.util.ArrayList<PropertyImage>. Nothing is wrong functionally, but the file already imports EditText, TextView, Collections and the rest, so these inline names stand out. The same habit appears in the shared AppTest base and in the Listings, WebPages, UnstartedParts, HomeTab and Inbox tests, so I want to clean them all in one pass.

The fix is just to add imports for Looper, CheckBox and ArrayList here and use the simple names. I could instead change only the one idle() helper, or make every looper idle go through AppTest. But that would change how the tests call things rather than how they read, and this task is only about naming. Before adding each import I need to check for simple-name clashes. java.awt.image.BufferedImage is imported too, but nothing from java.awt is named ArrayList or CheckBox, so nothing shadows the new names. I also need to make sure no second Looper or Dialog is already imported in the other files. HomeTabTest already imports Looper, so there I only add WebView.

The other files get the same treatment: Map, BooleanSupplier, Dialog and Looper in AppTest, StreamSupport in ListingsTest, Duration in WebPagesTest, TextView in InboxTest. No test logic changes, so no new tests are needed. What has to hold is that the suite still compiles and every existing test passes unchanged. That confirms each short name resolves to the same class the full name pointed at.